The client-side augmentation state uses bare -1 and -2 literals to mean "no direction", "no entity", "no backpack data" and "the data slot". The same meanings are already defined as named sentinel values next to the sync packets and the passive augment helper. If either side's sentinel ever changes, the client will quietly misread idle states, and readers have to guess what each -1 means. I want the client state to use the shared sentinel definitions everywhere, so it stays consistent with the packets. Behaviour must not change.

Right now ClientAugmentationState writes -1 straight into several places. It seeds the projectile alert preempt and impact directions and the shooter entity id with it. It resets them to it when their tick timers run out in the countdown, and again in the tier-0 branch of updateProjectileAlert. It compares incoming packet values against it to decide whether a preempt, impact or shooter was sent. The tactical HUD backpack used/total and the lock entity id use the same literal, both as initial values and in clearTacticalHud. The two clear paths also call updateProjectileAlert with literal -1 arguments. Separately, the slot lookup returns -2 for the data augment slot, and the tier lookup checks for -2 before the general negative case.

The problem is that these literals are a protocol contract. They are duplicated by hand rather than shared. ProjectileAlertSyncPacket already has NO_DIRECTION and NO_ENTITY. TacticalHudSyncPacket already has NO_BACKPACK and NO_ENTITY. PassiveAugmentHelper already has DATA_SLOT_INDEX. So the client is the odd one out. If a packet's sentinel moved, the `!= -1` checks here would start treating "nothing" as a real direction or entity id. That would produce phantom arrows or highlights, and no compile error would catch it.

I'll reference the existing constants directly rather than declaring local copies in this class. A local copy would just recreate the duplication one level up. I'll also keep the two packets' sentinels separate, even where both are -1 today. Projectile fields use the ProjectileAlertSyncPacket constants and tactical HUD fields use the TacticalHudSyncPacket ones, so each field follows the packet that feeds it. Two imports are needed for the packet classes. PassiveAugmentHelper is probably already imported in this file, but I should confirm that when compiling. I'm leaving the literal -1 returned for the flex slot alone. It is a slot index, not a packet sentinel, and the "slotIndex < 0" flex fallback depends on it. The existing ordering comment stays valid: the data-slot check must still come before that generic negative check, or the data slot would resolve to the flex tier.

A few edge cases need keeping exactly. The impact direction must still clear when its timer hits zero, and so must the shooter id. That way readers of the direction alone never see a stale impact. The shooter-only-if-not-sentinel rule must still let a missing shooter leave the current highlight to run out naturally. The preempt logic has to keep its three-way shape. A new preempt replaces the old one. A packet with neither a preempt nor an impact direction clears the preempt. An impact direction always supersedes a preempt. projectileAlertShooterActive must still require both a positive timer and a non-sentinel id. The backpack sentinel must stay distinct from an empty backpack.

The comments still talk about -1 by value. That remains true as long as the constants are -1, so I'll leave them rather than churn the prose. If a sentinel value ever changes, the comments are the next thing to update.

For tests, the value of this work is that behaviour is identical. A test should pin a few things down. After clearing, or on unequipping the tactical HUD, the preempt and impact directions and the shooter id equal the projectile packet's sentinels, and the shooter is inactive. An impact packet clears a pending preempt. Remaining ticks take the max of current and incoming. The impact direction returns to the sentinel exactly when its countdown reaches zero. clearTacticalHud restores the backpack and lock fields to the HUD packet's sentinels. The data augment's slot lookup yields DATA_SLOT_INDEX and reports the data power tier, not the flex tier.